The panel test helpers and the tests around them have gotten untidy. Imports are out of order, and one has a stray blank line. The server-state accessor sits apart from the other server-state helpers. A header-cell comment describes the cell loosely. One test spells out a fully qualified Jackson type, and another file imports App without using it. Tidy these up so the test code is easier to read and maintain. Test behaviour stays the same.

In the Panels helper class, state() returns App.server().state(). It sits above the helpers that wait for a view and read header cells, even though the "server's state" section heading belongs with person() and the other server lookups. I want to move state() and its heading to just after cell(), so the server-state group starts there and reads as one block. The MessageHeaderCell import is out of alphabetical order relative to DataManager. There is also a blank line between the java.lang.reflect and java.time imports. The cell() comment should say plainly that the cell is a label over its content; the method itself only reads getContent() text and stays unchanged.

Other test files need the same kind of care. One imports App but, after this cleanup, should not need it; I still need to confirm no use remains there. PanelsTest imports RecyclerView out of place and spells out com.fasterxml.jackson.databind.JsonNode in the loop over Panels.state().path("Panels"). A proper JsonNode import fixes that. Nothing here changes behaviour, so the existing tests, including panelsTakenAwayAfterLoginAlertAndLeave, should pass as before and serve as the check.